The background result path in TaskRunner still completes work through the project's own completion-source type. Callers now want standard Google Play services Tasks, so they can chain listeners and continuations the usual way. Case 6 should complete such a task with the computed value or the exception.

Today, case 6 of TaskRunner.run casts second to the in-house CompletionSource and first to ResultTask. It calls setResult with compute()'s value, and in a catch of Exception it calls setError. The callers that post this runnable are moving to the Play services task API, so second will be a com.google.android.gms.tasks.TaskCompletionSource. The old cast would then fail. I am swapping the type and the import, and mapping setError to setException. I am not adding an adapter that wraps one type in the other, because that would keep two completion models alive for no benefit.

The existing comment still holds: only Exception goes to setException. An Error thrown by compute escapes run and leaves the task unset, so listeners never fire. I leave that as it is. The code that builds the case 6 runnable probably needs the same type change, and leftover uses of CompletionSource still need a look. A test should check that a value reaches the task's result, and that a thrown exception becomes the task's exception.